Each web test class sets Rx up to run inline in a @Before method and resets it in a matching @After method. That setup/teardown pair is copied across many test classes. Forgetting either half can leak Rx scheduler state between tests. I want one reusable declaration per class that always pairs the setup with the reset.

Today JFWebviewActivityTest has a setUp that calls WebTestSupport.runRxInLine() and a tearDown that calls WebTestSupport.resetRx(). The sibling bridge tests have the same pair. In some of them it is mixed with opening the web screen or logging out, so the Rx half is easy to drop or misorder. A JUnit ExternalResource fits here. Its before/after pair always runs around each test, and the reset happens even when the test throws. For this class the rule can replace both methods and the Before/After imports. I expose the rule from WebTestSupport as rxInLine(), returning an ExternalResource, so every test class declares the same field.

Classes with their own @Before, such as the bridge tests that call openWebScreen, keep that method. Rules wrap @Before and @After, so Rx is already inline when the screen opens. JsBridgeTest keeps its @After for the logout, with resetRx removed. The existing tests should pass unchanged. That shows the rule behaves like the old pair.